When the clipboard service is stopped, it keeps reacting to copied text, and its running flag stays set. After a restart, each copy is handed to YouDownloader more than once. Stopping the service should end clipboard watching and mark it as not running.

Right now the service registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager and keeps no reference to it. onDestroy only calls super. So the listener outlives the service and keeps forwarding clip data to YouDownloader.getInstance().onClipboardData. A later start registers a fresh listener next to the stale one, so each copy gets delivered twice or more. The static mIsRunning is also never cleared on destroy, so anything that checks it probably thinks the service is still up.

To remove a listener I need the same instance, so I'll keep the listener in a field that is assigned where it is registered. In onDestroy I'll remove it from the clipboard manager and set mIsRunning to false before calling super. If onDestroy can run when the listener was never registered, the field is null; whether removing null is harmless still needs a look. A test should start, stop and restart the service, copy text once, and check that YouDownloader receives it exactly once and that mIsRunning is false after stop.